The method that hides the bonus words bar at startup is named as if it slides the bar up, but it moves the bar down, out of view. The misleading name confuses anyone reading or changing the bar's show and hide logic. The name should match what the animation actually does.

The hiding method currently called slideBonusBarUp animates bonusWordsRoot with a 10 ms duration and a translationY equal to the root's own height. A positive translationY pushes the view downward by its height, so the bar slides down and out of sight. The name says the opposite. It is posted from the toolbar setup, after bonusWordsRoot is made invisible and the toolbar is added, so the height is known when the animation runs. Because the behavior is correct and only the label is wrong, I'm renaming the method to slideBonusBarDown rather than changing the translation.

The method is private, so the only places to update are its declaration and the method reference passed to bonusToolbar.post. I'll still search the class for any other calls. Nothing changes at runtime. If a test is worth adding, it should check that after setup the bar's translationY equals its height, meaning it sits below its resting position.